In the geofence unviewed-count helper, the list parsed from the "data" payload is called "events", but each element is a per-zone count of type GeoFenceZoneEventsCount. The name misleads readers about what is stored. It should be named for zones, with no change in behaviour.

Today GeoFenceNewDataHelper deserializes the "data" array into a property named `events`. The `save` method reuses that name for the lambda parameter and calls each element `event`. But each element carries a `zoneId` and a `count`: it is a per-zone tally of unviewed events, not a single event. For each one, `save` either finds the existing UnviewedCount through `getUnviewedCount(accountRef, sensorType, zoneId)`, updates its count and clears `loaded`, or builds a new UnviewedCount. Everything then goes to `insertInTx`. Calling them events makes it look as if one row is written per event, when it is one row per zone.

So I'll rename the property to `zones` and the element to `zone`. The @SerializedName("data") annotation stays, so the JSON mapping doesn't change. The property is internal, so other code in the same module may read `events` and still needs a check. Behaviour is identical, so the existing save tests are enough. They should keep confirming that each zone's count lands on the row for that zone's id.